The toolbar style constants in the default H5 activity have misleading names. The one called "blue" actually gives a white bar with a black back icon, dark text and a light status bar. The one called "white" gives a main_blue bar with white icon and text. The default-argument doc and the inline comment repeat the mix-up. Anyone reading or extending the toolbar setup will pick the wrong style. Each name should describe the bar it produces. Nothing on screen should change: the same numeric values must keep producing the same bars, and the default stays white.

Right now `TOOL_BLUE_BG` is 100 and `TOOL_WHITE_BG` is 200. The toolbar method checks `i == this.TOOL_BLUE_BG` first. That branch sets the bar background to `R.color.white`, tints the text `color_333` and calls `setLightStatusBar`. The `TOOL_WHITE_BG` branch sets `R.color.main_blue` with white text and icon. The code is consistent with itself, but every name points the wrong way. `setToolbarBack$default` also substitutes `TOOL_BLUE_BG` when bit 2 of i4 is set, and its doc says so. So the documented "blue" default really means a white toolbar.

The fix is to swap the names, not the values. `TOOL_WHITE_BG` becomes 100 and `TOOL_BLUE_BG` becomes 200. Every place that compares against or substitutes a constant then refers to the one that matches the colour it paints. The white branch stays first, and the bit-2 default now names `TOOL_WHITE_BG`. I could instead swap the two branch bodies and keep the old names. That would change what each integer renders. Any caller passing a literal 100 or 200, or relying on the default, would see its toolbar flip colour. Renaming keeps 100 meaning white and 200 meaning blue, so the runtime stays the same.

Both fields are private, so code outside the class can only reach them through the default-argument helper or by passing raw integers. Those callers are unaffected because the values keep their meaning. I still need to search the rest of the class for other uses of either constant, and make sure each reference lands on the renamed field that keeps its old value. Any value other than 100 or 200 still matches neither branch and leaves the bar styling untouched. The doc comment on the default helper and the comment above the branch both need to describe the new names. Otherwise they reintroduce the confusion.

A test should pin down the behaviour, not the names. Calling the default helper with bit 2 set should give a white bar, `color_333` text and a light status bar. Passing 200 should give a `main_blue` bar with white text and icon. Passing 100 explicitly should give the same result as the default. That proves the rename left the integer-to-style mapping unchanged.